The main screen tests pick out a device row by guessing its position: they check whether the first cached device has the expected name and otherwise assume it sits at index 1. That guess is hard to read, gives no useful failure when a device is missing, and cannot be shared with the device-manager tests, which now need to look up devices by name too. The album test also reaches the album by clicking `message_layout` with no devices saved. It should reach the album the way a user does, from a saved device's row. Device lookups should be by name, with a clear failure message.

Right now the two main-screen tests work out a row index with a ternary on `DeviceCache.getDevice(0).name`. "Front" or "Yard" is taken to be at 0 if the first entry matches, and at 1 otherwise. That holds only while exactly two devices are cached. If the name is wrong or the device never got saved, the test quietly points at the other row and then fails somewhere confusing. I want a lookup by name that walks `DeviceCache.getDevices()`, returns the matching `DeviceInfo`, and throws an `AssertionError` naming the missing device. The tests can then turn it into a row position with `DeviceCache.indexOf`. The status test still uses `1 - front` for the other row. That is fine with two devices, so I'm leaving it.

I'm making the helper static and package-visible next to `save` and `row`, not a private method. The device-manager tests need the same thing. They are gaining cases that pre-save a "Front" device, add or edit another one, and then check each device's `serialKey` by name. The device's index after a reload is not something those tests should depend on. If I copied the ternary into each test, the guess would just spread, so one shared helper is cleaner.

The album test changes more. It used to click `message_layout` on an empty device list and expect the `ViewPager` to move to item 1. I want it to go the way a user would: open the more menu on a device row, then tap `album_layout`. That needs a device to exist, so the test now saves "Front" first. The snapshot folder is already named "Front " plus the channel string, so the data the test builds and the device it opens now match. Row 0 should be that one device. The two-device test expects the adapter to count one more row than devices, so I'm assuming the extra row comes after the devices. I still need to confirm that.

The tests should pin down the following. The online/offline status lands on the row whose device has that name, whatever order the cache returns. After the more button on the "Yard" row, tapping delete shows the bottom menu. Opening the album from a device row's menu switches the pager to item 1 and lists the dated snapshot. A missing device should fail right away with its name in the message.